The Robolectric run harness launches the app before its remote configuration has finished loading, so screens are often rendered in a half-configured state. In addition, an activity START in target/run/args can only be given string extras, so activities that read an int extra cannot be opened properly. The harness should wait for the configuration before launching, and it should accept int extras, so that run.sh reproduces screens the way the real app shows them.

Right now AppRun gets the application from RuntimeEnvironment and launches straight away. That happens in one of three ways: the launcher intent, an app URL, or an explicit activity with key=value extras. ConfigService loads asynchronously, so the first activity probably reads config that isn't there yet. I'll register a callback through Ioc.get(ConfigService.class).afterLoad that sets a flag. Then I'll loop, idling the main looper and sleeping 10 ms each time, until the flag is set or 500 iterations pass. Idling alone isn't enough if the load completes on a background thread and posts back, which is why I sleep as well. The bound keeps a config that never loads from hanging the run: after the cap it simply launches anyway. I use a one-element boolean array because the lambda needs a mutable captured value.

Every extra is currently passed with putExtra(String, String). An activity calling getIntExtra would then read its default value. Instead of guessing types from the value, which would break IDs that are meant to stay strings, I'll let the key say it: key:int=value strips the suffix and parses with Integer.parseInt, and everything else stays a string. The class comment needs to document the new syntax. A malformed int should just fail loudly. A useful check is to launch an activity with an :int extra and confirm getIntExtra returns the value, and to confirm the first screen reflects the loaded config.